In MultiBuyDataSource, the collection-items response handler builds its list of item sets in a local variable with an unclear name. That makes the code harder to read and maintain. The variable should have a name that says what it holds, and behaviour must not change.

Inside onResponse, the handler creates an ArrayList of ItemSet with capacity 1 and names it response1. That name is misleading: it suggests a second response object sitting next to the CollectionItems parameter called response. In fact it is the list of item sets handed to mListener.addItems. Both branches of the promo.isGiftFree() check add one new ItemSet(promo, response). The gift-free branch then calls addItems with PROMO_PRODUCTS_GWP_VIEW_HOLDER_FACTORY and a count of 1. The other branch uses promoProductsViewHolderFactory and promoCount.

I'll rename the local to itemSets in every place it is used, so the name matches its type and purpose. Merging the duplicated add calls that the two branches share is tempting. I'm leaving that out so this stays a pure rename and is easy to review. The variable is local to the anonymous listener, so nothing outside it depends on the name. Parameter names elsewhere are being made clearer in the same way, such as creditCards in the PickPaymentDataSource callback. No behaviour changes, and existing tests should pass unchanged.